The listeners on the TCS screen's three sliders (rpm, minimum speed, slip) use meaningless parameter names: p1, p2 and p3 stand for the seek bar, the progress value and the from-user flag. The local that holds the rpm value sent to the controller is named dec. This makes the jump-guard and encoding logic hard to follow. The comments also have to refer to these opaque names. We want descriptive names that match the Android callback signatures and a clear name for the encoded value. This is part of a cleanup across several screens. Behaviour must not change at all.

Each slider on this screen has an anonymous SeekBar.OnSeekBarChangeListener. The listeners on all three bars take their parameters as p1, p2 and p3. In onProgressChanged, p2 is the new progress and p3 is whether the user caused it. The guard rejects a jump of more than 4 steps on the rpm bar, or 2 on the other two, by calling setProgress(originalProgress). That snap-back re-enters the method with the flag false. Readers have to keep the mapping of p2 and p3 in their heads. The comments say things like "re-enters this method with p3 false" and "Uses originalProgress, not p2", which only make sense once that mapping is decoded.

I'll rename the parameters to seekBar, progress and fromUser in every onStopTrackingTouch, onStartTrackingTouch and onProgressChanged on this screen. These match the names Android documents for the interface, so anyone who knows the API reads them at once. The comments that mention p2 and p3 get updated to the new names so they stay truthful.

In the rpm bar's onStopTrackingTouch, the local dec holds 600000/targetRpm*100. Its high byte goes to Rd3[233] and its low byte to Rd3[234]. It is a period-style value, the inverse of rpm, not a decimal. Another screen stores a similar inverse-rpm value into Rd3[231..232] and Rd3[238..239] under an equally unhelpful name. I'm giving both the name period so the encoding reads the same everywhere. I'm deliberately not touching the arithmetic. The comment notes that the integer division runs before the *100, which truncates (3100 gives 193, then 19300). Reordering it to 60000000/targetRpm would change the bytes sent to the device, so it is out of scope for a rename. The same goes for the Connected early return, the order of the upload flags, and the shared originalProgress field that each onStartTrackingTouch reloads.

One thing to watch is shadowing. Inside the anonymous classes, seekBar as a parameter name must not hide an outer field the body relies on. The bodies refer to rpmSeekBar, minSpeedSeekBar and slipSeekBar by their own names, so there is no clash. I should still check that the activity has no field called progress or period that the bodies meant to use. The new names must also not collide with other locals in these methods.

The rest of the cleanup touches other files in the same spirit. The mail intent, the ToastMsg style label, the ConnectActivity WiFi loop variable and lambda parameters, and the dialog buttons in OpenSaveView all get descriptive names. None of them needs any change driven by this file, and every rename is local.

For testing, the point is that nothing observable moves. Useful checks: for targetRpm 3000 and 3100, Rd3[233] and Rd3[234] hold the bytes of 20000 and 19300. A user jump of 5 steps on the rpm bar, or 3 on the others, snaps back, while a jump of 4 or 2 is accepted. When disconnected, nothing is written to Rd3 and the upload flags stay unset. A compile plus these checks, run before and after, should show identical results.